The credit-limit screens still look up their styles through StyleService.style(...). Style lookups are moving to getRef(...), so the credit-limit toolbar title and the denied-result view need to follow. They should look exactly as they do now and stay in line with the rest of the app.

Right now CreditLimitDeniedView.applyStyles first calls super.bind(ss) for the base styles. It then fetches four denied-specific styles by key path: "creditLimit","denied" plus "header", "message", "description" and "doneButton". It applies them to tvHeader, tvMessage, tvSecMessage and btnDone. CreditLimitControl.bindContent does the same for the toolbar, using "creditLimit","screenTitle". Every one of these calls goes through style(...). I want them on getRef(...) instead, with the same key paths, so the lookups match the newer accessor.

This is a mechanical rename, so I keep the arguments and call order as they are. The base styles still go on before the denied-specific ones, which lets the later ones override them. I am assuming getRef returns something with the same applyTo behaviour. I still need to check that, and also whether the parent's bind and other views still call style(). A test should confirm that each widget and the toolbar get the same resolved style as before.